The confirm-pack dialog loads its preview through an image loader with unreadable names (g_2, a()), like several other screens. The preview should be loaded through Universal Image Loader's public ImageLoader API, so the code is readable and consistent with the rest of the app, while behaving the same.

Right now ConfirmPackDialog obtains a singleton with g_2.a() and calls a(url, view) to put the first entry of listener.activity.detail.images into the ClickableImageView. The names give no hint that this is ImageLoader.getInstance() and displayImage(uri, imageView). The other dialogs, the pager adapters, ThemeDetailActivity and NotificationActivity are being moved onto the com.nostra13.universalimageloader.core types in the same sweep. I'm doing a direct one-to-one swap rather than adding a wrapper, so each call site keeps exactly the same semantics.

Here there is no options object, so it's just the import, the instance lookup, and the two-argument displayImage call. The touch listener is still cleared first. The existing assumption that detail.images is non-empty is untouched: get(0) still throws on an empty list. This file no longer references com.g.a.b, so whether com.g.a.b references remain elsewhere in the project does not affect whether it compiles. A simple check is that opening the dialog still shows the first pack image.